Many UI tests repeat their own code to lay out a view before reading rows, and they disagree on screen size: some use 1080×1600, others 1080×1920, and one row lookup uses 720×2000. Tests should all lay views out on the same phone-sized screen, so results are consistent and the boilerplate goes away.

Right now this bills test measures the view pager with exact specs of 1080 by 1600 and lays it out at those bounds before waiting for fragments and reading row 0 of the open list. Other tests hand-roll the same measure and layout at 1080 by 1920. The works base class has a row helper that uses 720 by 2000 and returns getChildAt(index), which is the on-screen child rather than the adapter position. I'll put one generic helper in AppTestBase that lays a view out at 1080 by 1920 and returns it typed as the caller's view. That lets call sites chain, as the ListView click does. I'll also move a row helper there that finds rows through the layout manager's findViewByPosition.

For this test, the pager gets taller, going from 1600 to 1920. That can only show more content, and row 0 is found by position, so the assertions should hold. The test relies on laidOut and row being reachable through OpenStoreTestSupport. It probably extends AppTestBase, but I still need to check that. I also need to check that no other subclass still has its own row helper clashing with the new one. The existing assertions serve as the test: the serial number must still be found in row 0 after the shared layout.